The recipient form's combined stream no longer fits the data it builds. The recipient data type now names its fields first, middle and last instead of name, patronymic and surname. The phone streams now emit strings rather than char sequences. The form needs to build recipient data in that new shape again, so the screen compiles and updates the view model as before.

The activity combines five form streams: phone, secondary phone, surname, name and patronymic. It maps them into RecipientData and passes the result to viewModel.updateRecipient. The lambda types both phones as CharSequence, and it fills name, patronymic and surname. RecipientData now uses first, middle and last, and the phone text sources probably emit String now. Either way, this call site no longer matches. I keep the mapping as it is. Name and surname are trimmed. Patronymic is trimmed and becomes null when blank, so an optional middle name still reads as absent. I only retype the two phone parameters and rename the named arguments. The phone values keep their toString calls, which is harmless on a String. I leave the rest of the lambda's types alone rather than widen the change.

Other places that build or read RecipientData probably need the same renames, and the navigation `when` in another activity gains a null branch. A test should check that surname reaches last, name reaches first, and that a whitespace-only patronymic gives a null middle.